In DMSJob, the code that takes the next SyncML DM command to send and stamps command IDs on it and its sub-commands uses bare numbers. It checks element IDs against 4 and 33 and builds the CmdID PCData from (short) 7 and (short) 503. Nobody can tell what these mean without looking up the SyncML library, and a typo would go unnoticed. The code should refer to the library's named element and PCData type values so it is readable and stays in step with the library. Behaviour must not change.

Right now, when a command is pulled off syncMLDMCmdsToSend, the method wraps devObj.nextSyncCmdIDAsString() in a new PCData built from (short) 7 and (short) 503 and sets it as the CmdID. It then tests cmd.getElementID() against 4 for Atomic and 33 for Sequence. In either case it casts to SmlAtomicSequence, walks getCmdList(), and gives each sub-command its own fresh CmdID the same way. The logic is fine. The problem is that the magic numbers hide what they mean. The only clues are the nearby comments, and the same three-part PCData construction repeats three times.

The IBM SyncML core library probably already names these values: element IDs in SmlElements (CMDID, ATOMIC, SEQUENCE) and the PCData content type as PCData.STRING. I'll import SmlElements and use those names instead of the literals. I could declare private constants inside DMSJob, but that would copy library values and could drift from them. Using the library's own names keeps the code tied to its definitions. I'm not pulling the repeated PCData construction into a helper. That would be a separate, more structural change, and I want this one to do only the renaming.

The key thing to check is that the constants really equal the current literals: SmlElements.CMDID is 7, ATOMIC is 4, SEQUENCE is 33, and PCData.STRING is 503. It is also worth confirming that they have types that work with the PCData constructor (which currently receives shorts) and with the == comparisons against getElementID(), so no cast is needed. A test should build a plain command, an Atomic with several sub-commands, and a Sequence with several sub-commands. It should then check that each command gets a sequential CmdID of the expected element and type, and that sub-commands get consecutive IDs after their parent.